In the PanSci article detail screen, the field that holds the article title is named `category`, even though it is filled from the loaded article's title and only used as the first half of the analytics labels "title_postId". Anyone reading the share and view tracking code would assume those events carry a category, which is misleading. Please rename things so the names match what is actually stored, with no change to behaviour or to the labels analytics receives. Along the same lines, the numbered TextView fields in the sibling detail screens should get descriptive names.

Today `PanSciDetail_Activity` keeps a `category` string that starts empty. It is set from `result.title` in the response handler when `result.status` is "1". The share click, the view event in the response handler, and the view event in `onResume` all build their label as `category + "_" + postId`. The comment in the response handler even admits that the title is used "as the category part" of the label. So the name describes a role the value doesn't have, and anyone extending the analytics could reasonably feed a real category into it. The fix is a pure rename to `postTitle`, keeping the same empty-string initial value and the same concatenation, so the label strings analytics receives are byte-for-byte unchanged.

I'm renaming rather than adding a real category alongside it. The response only offers a title here, and changing what the labels contain would break continuity with existing analytics data. The `onResume` guard matters as an edge case. It skips the view event while the field is still "", and it relies on the response handler sending the first view itself. That guard and its comment have to keep working under the new name. The comments need rewording so they no longer say "category". If the title ever comes back empty, the resume view is skipped exactly as before.

The other detail screens have the same naming problem. `contentView2` in `KnowledgeDetail_Activity` and `contentView3` in `FlashDetail_Activity` both become `contentText`. All their `setText` and `setMovementMethod` uses get updated, including the `onMessage` re-render paths. Nothing behavioural should change. A test, if any, should pin down that the share and view events still send "title_postId", and that no view event fires on resume before an article has loaded.